The hit counter tag and the reset tag each keep their own per-file lock table. A reset can therefore run at the same time as a count on the same file, and the value can get lost. A read-only counter shown first in a session also uses up that session's one count, so a later counting tag adds nothing. Resets that fail to delete the file are ignored without any sign. The count file must stay consistent, visitors must be counted correctly, and reset failures must be reported.

Right now Counter and ResetCounter each hold a private static Hashtable of lock objects keyed by the data file name. They synchronize on different objects for the same file, so a reset's delete can land between Counter's read and its write. Creating the lock is also racy. Two threads can both see get(data) return null, and the second put replaces the first object, so for a moment they lock on different monitors. I'll make Counter's table package-visible and have ResetCounter refer to that same table, not a copy. I'll also switch to putIfAbsent, so whichever object is stored first is the one everyone then gets from locks.get(data).

The session check sets the COUNT_TAG marker whenever it is missing, even for a readOnly tag. A page that only shows the count therefore stops the real counting tag later in that session from adding one. I'll add !this.readOnly to the condition, so only a counting tag takes the marker.

The stream handling leaks file handles when readLong or writeLong throws, because close() is never reached. Try-with-resources fixes both the read and the write. In ResetCounter, file.delete() returns false on failure and an empty catch hides everything. I'll raise an IOException when the delete fails and wrap it in a JspException. Tests should check four things. A reset and a count on the same file serialize. A read-only tag followed by a counting tag in one session adds one. An existing file that can't be deleted now raises an error. Concurrent first use of a new file name gives every thread the same lock object.